If a user listener or an IM engine status/data listener unregisters itself inside its own callback, the listeners registered after it can miss that notification. Every registered listener should still receive the event even when an earlier one removes itself while being called.

The listener lists in UserNotifier and ListenerDispatcher are wrapped with Collections.synchronizedList over an ArrayList. That wrapper does not protect iteration, so a callback that calls removeUserListener or IMEngine.unregisterListener changes the list while the dispatch loop walks it. Depending on how the loop is written, that probably throws a ConcurrentModificationException or shifts indices so the next listener is skipped. Self-removal on first event is a common pattern, so this needs to work. I could copy the list into a snapshot under its lock before each dispatch. CopyOnWriteArrayList gives the same snapshot iteration with no locking at each call site, and these lists are read far more often than they are written. The dispatch code still needs a look in case it indexes or locks the list directly.

In the user service test I register a listener whose onChanged removes itself, then the recording listener after it. After updateNickname succeeds I wait until changed is non-empty. Callbacks go through CallbackUtils.runOnUiThread, so this has to be a wait, not an immediate assertion. The IM engine test gets matching self-unregistering status and data listeners.